The class behind each update-time request row still carries contact-style names: the request date is read through getName, the status through getPhone, the in and out times through getEmail and getAddress, and the two reasons through getWebsite and getNotes. The requests screen is hard to follow and easy to wire wrong. The accessors should be named for the data they hold, with no change in behaviour.

Contact holds seven private String fields. Six of them have getter and setter pairs named name, phone, email, address, website and notes, and there is also a setExtra. Every field starts null and changes only through its setter. In the requests adapter of AllRequestsActivity, getName gives the dd/MM/yyyy date. getPhone gives the status string, which is compared exactly with "Accept" and "Pending". getEmail and getAddress give the in and out times, and getWebsite and getNotes give the reason and the admin reason. Nothing is wrong with the data itself. Only the names are misleading, so I'll rename in place: name becomes date, phone becomes status, email becomes inTime, address becomes outTime, website becomes reason and notes becomes adminReason. extra stays as it is. I'm keeping the class name Contact for now, because renaming the type would spread into every place that builds or lists these objects.

Each mapping has to be exactly one-to-one, or a field silently moves to a different slot. The adapter calls need the new names. Whatever code fills Contact objects from the server's pipe-split rows, probably in ApiClient, still needs a look so that each array index lands on the same field as before. I'll update the class comment to say this is one update-time request. Tests should check that a fresh instance returns null from every getter, and that each setter round-trips only through its own getter.